MotionStateDetector still uses the older location helper for two things: deciding whether a recent fix is usable when judging in-car and leaving-still states, and deciding whether recent locations are stable before entering still mode. The location checks are being consolidated in the fusion package's own helper. The detector should use that shared definition of a regular fix and of stable recent fixes, so motion decisions agree with the rest of the fusion.

Right now MotionStateDetector calls LocationUtil.isValid in two loops over recentLocations. Each loop skips fixes older than 5000 ms and counts speeds toward the in-car and leave-still decisions. It also calls LocationUtil.isStable before entering still mode on two still activities. LocationUtils2 already has isRegular: it rejects NaN or out-of-range coordinates and a 0,0 position, and it requires a positive accuracy. I am adding isStable there. It needs at least two fixes, all regular, each within 10 m of the last one. I will switch all three calls over instead of keeping the old helper. That keeps one definition for the whole fusion.

The behaviour may differ slightly from LocationUtil's checks, and those still need a look. A fix with no accuracy will now be skipped. A null or single-element list is never stable. The counting thresholds and the 5-second window stay the same. Tests should cover these cases: a zero-accuracy fast fix does not mark in car, a fix at 0,0 is ignored, and stability fails when any fix is more than 10 m from the latest. I should also check whether anything else still calls LocationUtil.